The lathe's doc comments repeat implementation details: the refusal rules for cutting, including a 1000 kU figure, and where the kU buffer gets its energy. These details go stale as the rules change and then mislead anyone reading them. The comments should state only each method's purpose.

Right now the javadoc on `process(int position)` says it cuts a section position (0..4) one unit down. It then lists when the cut is refused: below 1000 kU, with no tool, at width 1, or when there is no room for the by-product. `updateEntityServer` has its own comment saying it fills the kU buffer from kinetic sources facing the lathe. Those conditions live in the method bodies and possibly in related code. When the thresholds or sourcing change, a prose copy with a hard-coded number drifts out of sync without anyone noticing.

I could rewrite the comment with the current figures, but that only resets the same drift. I'll keep the one-line purpose for `process`, which includes the 0..4 range callers rely on. I'll drop the enumerated conditions and the override's comment, since its loop over `Direction.values()` already reads clearly. This is documentation only and behaviour should not change. No new test is needed, but any existing tests of refusal cases should still pass unchanged.